In the news column, tapping a headline changes the selected item, but the check mark next to the rows does not move to the tapped row. It stays on the previously marked one. The mark should follow the user's tap right away, so readers can see which story is selected.

NewsColumn is a ListView in CHOICE_MODE_SINGLE. The existing test shows that when the checked position is changed another way, the rows re-render and the news_item_check mark moves. After a user tap, though, ListView's own click path updates the checked state without redrawing the row views. I think that is because our rows toggle news_item_check visibility themselves in the adapter instead of relying on the Checkable state. So a tap leaves stale marks on screen until something rebinds the rows.

I'll override performItemClick in NewsColumn. It calls super first, so the choice state and any listener still run, then calls invalidateViews() so every visible row is bound again, and returns super's result. This is simpler than tracking the old and new row views by hand. In the test, after the existing check where row 2 is marked, I'll click row 0, settle, and assert that row 0's check is VISIBLE and row 2's is INVISIBLE.